LoadingFragment makes subclasses supply their title and failure result through abstract getter functions, getTitleStr() and getFailureResult(), which reads as Java style. Subclasses should declare these as Kotlin properties instead, so they read idiomatically, override cleanly and match the property-style backResult beside them.

Right now LoadingFragment declares two abstract functions, getTitleStr() returning String and getFailureResult() returning Enum<*>, while backResult next to them is already an overridden property. The title is read once, when the view is set up, to fill loadingTitle.text. The failure result is compared in generateEvent, which throws if that event is emitted before error is initialized. I am turning both into abstract vals, titleStr and failureResult, and reading them directly in those two spots. The behavior stays the same, including the check that error is set before failing. An abstract val still lets a subclass override it with a constant or with a custom getter, for example one that reads resources. That matters because titleStr is read after the view exists, so a getter that needs a context is still fine.

Every concrete LoadingFragment subclass has to move from overriding the functions to overriding the properties. I still need to find all of them and any callers of the old getters, because the old names go away. The JVM names stay getTitleStr and getFailureResult, so any Java caller probably keeps working. Tests should confirm that the title still appears, and that emitting failureResult without error set still throws while other events still pass through.